When one stage-based screen is disposed, it also disposes the renderer it borrowed from the game, so the game and its other screens can no longer draw with it. The screen's untransformed projection also ignores window resizes. Screens must stay usable after each other's disposal, at any window size.

StageScreen's dispose() releases the stage and also calls debugRenderer.dispose(). The Javadoc admits that nothing else may draw with that renderer afterwards. But the renderer comes from the game and is probably shared by other screens, so tearing down one screen leaves the rest holding a dead renderer. Ownership belongs with whoever creates it. So dispose() should free only the stage, and the Javadoc should say the game disposes the renderer. Counting references or creating a renderer per screen would add work for no gain. Whether the game really disposes it on exit still needs a check on the game side.

resize() updates the stage viewport and recentres the camera, but never touches the `normal` matrix. That matrix is probably the projection for drawing in plain window pixels, so it goes stale on a resize. Resetting it with setToOrtho2D(0, 0, width, height) keeps it in step. A test should draw after another screen is disposed, and check that `normal` matches the new size after a resize.